Several parameters in the SplashView interface carry names that are cryptic or misleading. Examples are `i`, `p`, `msgAppSharedPrefExc` and `verifNet`. They describe one caller's argument rather than the parameter's meaning, which makes the contract hard to read and implement. The interface should use names that say what each value is.

The SplashView interface declares `onSignIn(Intent i)`, `startMain(Pair<Config, User> p)`, `getString(int msgAppSharedPrefExc)` and `showToast(String verifNet)`. The last two look like names taken from one particular call site, a shared-prefs error message id and a network-check message. That is misleading, because `getString` takes any string resource id and `showToast` takes any message. I am renaming them to `signInIntent`, `pair`, `resId` and `message`. Parameter names in a Java interface are not part of the signature, so implementers and callers compile unchanged. The documented contracts, including the @NonNull on `startMain`, stay as they are.

I am applying the same cleanup to the other view interfaces for consistency. In MainView, `showToast` also gets `message`, and other names are matched to what the presenters actually pass. Implementing classes probably still use the old names and may deserve a look, though nothing forces it. No behaviour changes here, so a successful build is the main check.